The seek bars built by the app's theme do not show progress correctly. The accent-colored fill does not grow with the thumb, and the outline-colored track is probably not styled as intended. The bar should fill from the left in proportion to its progress, drawn over the outline-colored track.

In createSeekBar, the accent-colored drawable from getProgressDrawable is used directly as the progress layer. Nothing scales it to the seek bar's level, so it probably paints at full width whatever the progress value is. A second bug makes this worse. After creating drawable2 for the outline-colored track, the code calls setState with android.R.attr.background on progressDrawable instead of drawable2. That overwrites the progress state it just set and leaves the track drawable's state untouched.

My fix is to wrap the accent drawable in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL, so it shows a left-anchored share of its width that follows its level. I keep getProgressDrawable itself as it is. I also point the background setState call at drawable2. The comment about layer order still holds: the track sits beneath the progress. I should still check how the layers are handed to the seek bar, because the clip only works if the progress layer actually receives level changes. A test should confirm that at zero progress only the outline track shows and that the fill width grows with progress.